When a member renames a group chat, the chat window should show one system line that says who renamed it and what the new name is, for example: Tom Lee renamed the group to "Asia team". That line should still read the same after the chat is closed and opened again. Today this is not confirmed to behave that way. Without it, members cannot see a clear record of the rename.

A group rename arrives as a group message of Type 6. Its Content is a JSON object with OP 4, a Master user id, and a values array that holds the group id and then the new name. It is sent through call code 26 with a SendGroupMessageRequest. The existing tests already cover sending through a ChatPeer and reading what the chat shows. I want a test that has tom.lee send exactly this rename into "Asia teachers". It should wait until some view text contains "renamed the group", then assert that the shown list contains the full sentence with Tom's display name and the quoted new name. The expected text rules out an echo of the raw JSON and a bare user id such as u-tom.

The second half matters as much as the first. The line has to survive being stored and read back. So the test finishes the activity, opens the chat again and checks for the same sentence. If the text were built only on live receipt, or built again from the stored payload in some other way, it could differ after reopening. The title promises one system message. The assertion only checks that the sentence is there, not how many times. I still need to check whether the rename also appears as a plain message somewhere else in the window, and whether that should be asserted against too.